Calling JumpWarrantyPay from an Activity that does not extend BaseActivity crashes with a ClassCastException before the pay order is created. Hosts that use other activity types should be able to start the warranty payment flow. For them, the flow should just skip the loading dialog.

Right now JumpWarrantyPay takes any Activity, but it casts it straight to BaseActivity so it can call showLoadingDialog. When a caller's activity comes from some other hierarchy, that cast throws and the payment never starts. The same context is also cast to ViewModelStoreOwner and LifecycleOwner. Those casts probably hold for any AndroidX activity, so only the BaseActivity assumption is wrong for general callers.

The smallest fix is an instanceof guard around the dialog call, so a non-BaseActivity simply goes without the spinner. I could change the parameter type to BaseActivity instead, but that would break the interface contract and every caller. The observer callback probably hides the dialog with the same kind of cast, so that path still needs a look and the same guard. A test should run the method with a plain AppCompatActivity and check that createPayOrderV2 is still observed and nothing throws.